Releasing what the launcher attaches to a StateHolder does not undo the attach. A state listener goes into one collection, but its cleanup removes from another and casts it as a key. The watched object in kind 15 is typed wrong. Attach and release should match exactly.

In LauncherTask, kind 16 adds the StateListener to listenedHolder.listeners and hands it to CleanupRunnable kind 10. That cleanup removes from entries after casting the argument to Key. The listener is never removed from listeners, and the cast probably fails on release. Kind 15 casts its argument to StateWatcher. The value that actually arrives is a DeferredAnimation, and kind 9 needs that type to reach its stored data. So I will type it as DeferredAnimation, and have kind 16 add to entries, the same collection kind 10 removes from.

In CleanupRunnable, kind 10 drops the Key cast and removes the argument itself. Kind 9 reads DeferredAnimationData from the animation's data. A null value still means nothing is removed, otherwise it removes entry.animation. Kind 8 now removes from dependents, so StateHolder's fields probably need renaming, and other users of listeners need a look. Tests should attach a listener and a deferred animation, release each, and check that entries no longer holds them and nothing throws.